The chart part reader and writer still use the older graphic-object and chart-space element model. The rest of graphic-frame handling now uses a newer model, one that also covers 2014-style charts, OLE objects inside alternate content, and content it does not recognise, which is kept unchanged. Because the two models differ, the chart code cannot take the objects the frame code now builds. The chart parser should use the same model so that charts embedded in slides keep loading and saving as they do today.

Today `readPart` takes the graphic object data of the frame. It walks the part's reader and, when it finds a depth-1 element named "chartSpace", builds a `ChartSpaceElement` from it. That element goes to `selectChart`, which either picks the template chart or makes a new one. If no chartSpace is found, `readPart` returns null. `writePart` brackets its output with `beginWrite` and `endWrite`. In between it creates an empty `ChartSpaceElement` and hands it, with the graphic object data and a `SeriesContextBase`, to `ChartPartSerialization.writeChart`. Both of those types come from the ooxml package. The frame code now produces objects from the odf package, so the types no longer match.

I swap the types to the odf counterparts: `ChartSpaceElementData` for the chart space and `GraphicFrameParser` for the frame data. I could write an adapter that converts between the two models instead. That would keep two parallel trees alive and copy data on every read and write, so using the one model is simpler. Everything else in this class stays as it is: the depth-1 "chartSpace" check, the null result when nothing matches, and the rule that the pivot source goes onto the context before `readChartPart` reads the series.

The signature change ripples outward. The callers of `readPart` and `writePart` need a look, and so does `ChartPartSerialization.writeChart`. It probably needs to accept `ChartSpaceElementData` and `GraphicFrameParser`, and so do `selectChart`'s helpers. A test should round-trip a chart part and check the following:
- a single "chartSpace" root comes back out;
- a pivot-backed chart still resolves its series;
- the template chart is reused when one is given;
- a part without chartSpace still yields null.